The Robolectric tests for the LED screens share one JVM, and the signed-in user the app keeps in memory survives from one test to the next. A test can then pass or fail depending on which test ran before it. Each test should end signed out, the way the app is after a sign-out. The advert test's bound service should also be torn down after each test, so every test starts clean and the run is predictable.

Today the test classes sign in a phone number through the support helper and never undo it. UserModel is an in-memory singleton, so the next test in the same process inherits the previous user. I will give every LED test class an @After that calls a shared sign-out helper on LedTestSupport. That helper calls UserModel.getInstance() and then clearUserModel(), because clearing alone might not behave well if no instance was ever created. Putting this in one helper keeps the cleanup the same everywhere. I prefer it to per-class resets, which would drift apart.

The advert activity test is a special case. Its @Before builds AdvertService, calls create(), keeps only the instance and passes onBind to the shadow application. The service is then never destroyed, so whatever it holds, probably EventBus registrations, leaks into later tests. I will keep the ServiceController in a field and use service.get().onBind(intent) for the binding. The @After then signs out and calls service.destroy(). Sign-out runs first; I should check that onDestroy does not depend on a signed-in user. A good check is to run these classes in a different order, or twice in one run. Each test should still pass when the one before it left a user signed in.